Several framework classes and methods have names that do not say what they do. The link and config loader is really a generic property-file reader, the high-scores "screen" is a dialog, the state objects' activate call actually starts a round, the "published" lookup returns a stored score, and the table's refresh only reloads the opponents' names. These names are being made descriptive across the framework. The trainer's main class must keep compiling and behave exactly as before: the same menus, round starts, score lookups and high-score dialog.

Right now BlackJackTrainer holds a static LinkLoader and keeps a lazily built HighScoresScreen, sized to five sixths of the width and two thirds of the canvas height. In handleState it starts the card counter, strategy and blackjack modes by calling activate() on the matching state object. The score lookup switches on GameResources.gameTypeItem.index and calls GameCore.getPublished with the keys "cardcounting", "strategy", "blackjack" and "bjbalance", and throws IllegalStateException for any other index. The menu setup also calls BlackjackTable.refresh().

The classes this file depends on are getting clearer names. LinkLoader becomes a general property-file reader, which GameCore now also uses to load its layout. HighScoresScreen becomes a dialog class. The state objects' activate becomes beginRound. GameCore's getPublished becomes getScore. BlackjackTable.refresh becomes loadNpcNames, which is all it actually does. GameData has already become GameResources, and SplashScreen now uses GameCore.getWidth and getHeight. Once those renames land, this file will not compile until it follows them. I could leave thin wrappers under the old names so callers need no edits. On a MIDlet, though, every extra method costs jar size, and the old names are the confusion I want gone. So I update each call site directly and keep no aliases.

This is meant to be a pure rename. The state strings, the score keys, the default branch that throws, and the dialog's constructor arguments and "blackFont" description font all stay exactly as they are. I keep the field names linkLoader and highScoresScreen and the getHighScoresScreen accessor for now. They are private or only loosely tied to the type, and renaming them would widen the edit without changing behaviour. Other callers of the old names elsewhere in the project still need a look so the build is clean everywhere.

A test should check four things. Selecting each of the three start states begins a round on the correct state object. Each game-type index 0 to 3 reads the same score key as before, and any other index still throws. Entering the menu still loads the NPC names. The high-score dialog is created only once, with the same size and font.